The fragment binding delegate clears the binding as soon as the view lifecycle reaches ON_DESTROY. That happens before the fragment's onDestroyView runs, so any code there that still touches the binding fails. The binding should stay usable through onDestroyView and be released only afterwards.

Today `fragmentBinding()` watches `viewLifecycleOwnerLiveData`. On each new owner it adds a `LifecycleEventObserver` that sets `binding` to null when ON_DESTROY arrives. The fragment dispatches the view's ON_DESTROY before it calls `onDestroyView`, so an override that unregisters listeners or clears adapters through the binding finds it already gone and throws. I still want the binding dropped, so the view isn't leaked once the fragment outlives it. The simplest fix is to keep the ON_DESTROY trigger but post the null assignment to the main looper. It then runs after the current dispatch, which includes `onDestroyView`.

Clearing it in an `onDestroyView` override isn't an option, because the delegate has no such hook. One edge case is a quick view recreation before the posted runnable fires. Would it then wipe a freshly set binding? That ordering probably needs a look. A test should check the binding is still readable in `onDestroyView` and null after the main looper idles.